The dialog classes (ConfirmDialog, GameOverDialog, PauseDialog, ColourPickerWindow and others) are hard to read. Their constructors build each widget in a throwaway local such as textButton2, label or window2, configure it there, and only copy it into the real field at the end. Methods like centerWindow keep redundant local aliases of fields. The dialogs look and behave fine, but the indirection makes it hard to see which field a widget belongs to and easy to edit the wrong one. I want these classes to read like hand-written code, with no change in what the dialogs do or where they appear.

In ConfirmDialog's constructor, each widget is built in a local variable and assigned to its field only after configuration. The cancel button is created as textButton and the accept button as textButton2, each with its ClickListener. The message label is a local label with wrapping and center alignment. The window is window2: it gets sized, positioned at the stage center with a 50-unit vertical offset, and filled with the label across two columns and then the two buttons. Only then is it stored in this.window. centerWindow also copies this.window into a local named window, then uses that local and this.window side by side in the same expression.

None of these locals is needed. The fields are set exactly once, in the constructor. The aliases in centerWindow point at the same object as the field, so writing the field directly changes nothing. I will assign straight to cancelButton, acceptButton, messageLabel and window, configure them through those names, and drop the trailing this.x = local lines. In centerWindow I will remove the alias and call this.window.setPosition with the same arithmetic. I am leaving the positioning formulas, the 400 by 250 size, the alignment value 1, the paddings and the colspan exactly as they are, so layout stays identical.

The one ordering detail to check is the anonymous ClickListeners. They call ConfirmDialog.this.getCallback() when clicked, and that only happens at click time, long after construction. Assigning the field before or after adding the listener therefore makes no difference. If the fields are final, the Java compiler still accepts one direct assignment per field in the constructor. Assigning the field and then calling methods on it is no different from configuring a local first. The window.add calls already read this.messageLabel and the button fields, which are now set earlier, so they see the same objects.

The same cleanup applies to the sibling dialogs. GameOverDialog has quitButton, restartButton, continueButton, killedLabel, pointsLabel and window. PauseDialog has quitButton, resumeButton, messageLabel and window. ColourPickerWindow's dispose and updateSliderBackgrounds copy each texture field into a local before the null check and dispose. Reading the fields directly there is fine as long as nothing else touches them during these calls, which probably holds since this is all UI-thread code. The GradientTextures.INSTANCE aliases can go as well. Other files in the project likely have the same pattern and need the same look.

A test for this should pin down behavior that is easy to observe. After construction, the window's size and position should match the stage-center-plus-50 formula. The cells should hold the label and both buttons in order. Clicking Cancel should invoke the callback with false, and clicking Accept with true. centerWindow should give the same coordinates for a given viewport as before the cleanup.